The reset-password screen sets its padding through calls like `ae.g(this, dip(45))`, `ae.c(...)` and `ae.e(...)`. Nobody can tell from these names which side of a view gets padded. The same unclear helpers appear in other fragments, including the verify-code and unused-coupon screens. That makes the layout code hard to review and risky to change.

I want these calls replaced with readable padding assignments that state the sides directly. The screen must look exactly as it does now: the same padding values on the same views. Nothing else in the UI should change.

Padding in the layout DSL for this fragment goes through an object called `ae` with single-letter methods. On the grid layout that holds the phone and code fields, `ae.g` gets 45dp and `ae.c` gets 100dp. On the "+86" label, the phone field and the code field, `ae.e` gets 10dp. What each letter means is unclear from the call itself. I have to infer it from how the views are laid out. I read `g` as left and right, `c` as top and `e` as bottom. The other fragments changing alongside use the same scheme, plus `ae.i` for top and bottom and `ac.b` for a horizontal margin on layout params. I should still check each mapping against what `ae` and `ac` actually do before swapping them.

Anko already provides `horizontalPadding`, `topPadding` and `bottomPadding` as properties on views. Using them puts the side in the name at the call site. I prefer that over writing my own clearer wrapper, because a wrapper would just be a second layer to learn. I will import the three properties explicitly and drop the `ae` import.

Order matters on the grid layout, where `horizontalPadding` is set before `topPadding`. As I understand Anko's setters, each one keeps the sides it does not touch. If so, the two assignments combine correctly. I still need to confirm this, because a setter that overwrote every side would silently lose one of the two values. Of these, `horizontalPadding` is write-only in practice, and I only assign them here.

A test should pin down the resulting padding in pixels for the equivalent dp values:
- the grid layout: 45dp left and right, 100dp top
- the "+86" label, the phone field and the code field: 10dp bottom
- every other side of those views: unchanged